Story progress lookups across the shop, gacha and battle code pass bare numeric story IDs such as 8, 9, 10, 18 and 20. Readers cannot tell which story a number means, and typos go unnoticed. These call sites should refer to stories by named identifiers instead.

In this file, the shop item comparator calls UserDataManager.getStoryProgress(gameData, 20) to decide whether story 20 is in progress. Progress strictly between 0 and 100 counts as in progress. While it is, shop id 1054 goes first and the rest follow in orders order. The only hint about what story 20 is comes from the comment. Across the codebase, the same numbers are scattered through ShopModel, ShopScene, GachaType, GachaDetailDialog and BattleCharaObject.

A central set of named story IDs fixes this. In these files 20 becomes DECO_LINK, 8 GACHA_DECO, 9 RAID, 10 GACHA_CHARA and 18 FREE_MARKET. Each file then imports that constant class. Here only the story-20 lookup changes. The 0 < progress < 100 check and the 1054 ordering stay exactly as they are. The constants must keep the same int values, so nothing should behave differently. A test should pin the comparator order when DECO_LINK progress is inside and outside that range.